The protocol screen type passed from the registration screen, and similar intent values elsewhere, are hard-coded literals such as 9991 or "LOGIN_ACTION", repeated across activities. A typo in one copy silently breaks the link between sender and receiver. These values should come from one shared, named definition.

Right now RegisterActivity opens ProcotolActivity with a raw "ProtocolType" extra of 9991. Elsewhere, the login and logout broadcasts use the strings "LOGIN_ACTION" and "LOGOUT_ACTION", and UserInfoSettingActivity passes 9995 and 9992 to jumpChangeActivity. Only comments explain what 9995 and 9992 mean. Every sender has its own copy of the value. The receiving side probably compares against its own literal too. Nothing ties the copies together, so a mismatch compiles fine and then fails quietly at runtime.

I'll move these values into a shared Constants object under com.ixdalio.rx.config. Each call site will reference it by name, which also lets the explanatory comments go. The values have to stay exactly the same, so each named constant must equal the literal it replaces. I still need to check the receivers, such as ProcotolActivity, the broadcast registrations, and whatever handles the change types, and switch them to the same constants so both ends share one definition. A simple test should assert that each constant keeps its old value.